Comment's hand-written parcel reading gets its nested Link and Tag values from a creator named directly on those classes. As the nested models move toward generated parceling, that direct lookup breaks. Comments should still build and restore from a parcel, link and tags included.

Comment's createFromParcel reads its fields in a fixed order. For the link it calls Link.CREATOR.createFromParcel. For tags it reads a count, then calls Tag.CREATOR.createFromParcel that many times. That only compiles while Link and Tag expose a CREATOR that Kotlin can see. Once those classes use @Parcelize, the generated creator is probably not reachable from Kotlin source as a member. The same problem shows up for TaskDetailDTO in Tasks. I could keep hand-written companion creators on Link and Tag, but that defeats moving them to generated code. Asking kotlinx.parcelize for the creator with parcelableCreator<Link>() and parcelableCreator<Tag>() works with either style.

The byte layout has to stay the same. Comment's writeToParcel probably writes link and each tag by calling their writeToParcel directly, with no class-name header, so the generated reader should match. That still needs a look. The parcelize plugin version in the build must also provide parcelableCreator. The lookup runs once per tag inside repeat. That is acceptable, though I could hoist it. A test should round-trip a Comment that has a link and zero, one and several tags, and check that the fields after the tags (such as by) come back intact.